Using a filled spawner chest on a block puts the spawner into the clicked block's position, which is never air, so it nearly always fails. When it does succeed, the item keeps its stored spawner and can place copies forever. The spawner should go beside the clicked face, and the chest should be empty after placing.

When the item holds a "spawner" tag, the use handler passes the clicked position straight to placeDownSpawner. That method places only if the block at that position is air, but a clicked block is almost never air, so placement fails in practice. I'll offset the position by the clicked face from the context, using func_177972_a with context.func_196000_l(), so the spawner goes into the neighbouring cell the way normal block placement does. The air check stays inside placeDownSpawner. Clicking a face whose neighbour is occupied still fails cleanly and returns false.

The second problem is that a successful placement sets the spawner block and its tile from the stored NBT but leaves the tag on the stack. That means one filled chest can duplicate spawners without limit, and it never goes back to pick-up mode. I'll remove the "spawner" tag after setting the tile entity, so the empty/filled toggle works again. The pick-up branch probably needs a look too, to confirm it writes the tag the same way.

A test should place against the top face and against a side face and check that the spawner lands in the adjacent cell. It should also check that the tile data matches what was stored, that the stack has no tag afterward, and that a second use does not place again. Finally, placing into an occupied neighbour should change nothing and leave the stack's tag intact.